The network callbacks in this token fetcher still override `onSuccess` and `onFailure` on `RawJsonObjectCallback`. The shared callback contract now names these hooks `onResponse` and `onError`, so the fetcher no longer lines up with it. Align the fetcher with that contract so it builds again and the Baijia replay token is still delivered, with timeouts still reported to the user.

Both request branches in the fetcher, the one keyed by `playWebcastId` and the one keyed by `teachUnitId`, pass an anonymous `RawJsonObjectCallback`. Each overrides `onSuccess(JSONObject, int)` and `onFailure(Call, Exception, int)`. The same switch is happening across the other callers of these callback classes, such as the sign fetcher, the live token fetcher and the notify and ad services. So the base callback probably exposes `onResponse` and `onError` now, and an `@Override` of the old names would no longer compile, or would never be called.

The fix is to rename the overrides and leave their bodies as they are. The null-response early return, the JSON parsing and the "服务请求超时" toast with its log line all stay the same. I am not adding an adapter that keeps the old names, because every caller is moving to the new names together. Parameter types and order are the same under both names, so only the method names change. Callers in other files that are not being touched yet still need a look for leftover `onSuccess`/`onFailure` overrides. A test should check two things for both branches: a successful response reaches the parsing path, and a failed call logs and shows the timeout toast.